When I open the screen projection popup without a saved WeChat login, the device list never loads and the progress bar keeps spinning with no explanation. The popup should stop the spinner and send me to the WeChat login screen so I can sign in.

Right now the popup reads the MAC address and the saved WXUserInfo. It only calls getDevicesByOpenId when userInfo is non-null, and that call needs the unionid. When userInfo is null nothing happens. The progress bar stays visible, and the existing comment says exactly that. I can't make the request without a unionid, so the fix belongs in the missing branch. In that else branch I hide progressBar with setVisibility(8), which is GONE, and start WeChatLoginActivity from the popup's activity. I use the same pattern in BindScreenActivity, where the missing-user path now opens the login screen and finishes the activity.

I'm not dismissing the popup in this branch. It's worth checking whether it should close or stay open behind the login screen. The comment needs updating to describe the new behaviour. A test should show that with no saved user the progress bar is gone and a WeChatLoginActivity intent is started, and that with a saved user the request path is unchanged.